The room common dialog's single-button mode no longer works. The dialog code still refers to a `stateButton2` binding view, but the layout's single-button view is now `clientView`. The single-button path needs to show, label and wire up the right view again so that one-button prompts work.

Right now `DranoLorRoomCommonDialog` sets its single-button click listener on `mBinding?.stateButton2`. In the bind block, when `mSingleText` is not nullish, it hides `layout`, `button` and `stateButton`, shows `stateButton2` and sets its text. The layout's single-button view is probably now `clientView`, which is why `stateButton2` no longer matches. Other screens in the same sweep, such as the party room fragment and the skill upgrade dialog, are moving to new binding names in the same way, so this is a rename rather than a change in behaviour.

I'll point both places at `clientView`: the listener that dismisses and calls `mSingleCallback`, and the block that shows the view and sets its text. I'll also reword the comment so it no longer names the old id. The two-button path and the left and right callbacks stay as they are. I still need to check the layout XML to confirm `clientView` is the right view. A test should show that with single text set, only that view is visible, it carries `mSingleText`, and tapping it dismisses the dialog and calls the single callback.